The names `getInterstitialFullAdsInApp` and `getRewardedVideoAd` in MainActivity read like getters. In fact they start loading the next full-screen ad and the next rewarded ad, and they return nothing. Callers such as NavigationController and ListSectionFragment end up looking confusing. The names should say what these methods do, so the ad flow is easier to follow.

In MainActivity, `getInterstitialFullAdsInApp` returns early unless `Config.isEnableAds` is on and `AdsManager.getAdsFullAds()` equals 1. Past that check it loads the next interstitial. `getRewardedVideoAd` calls `RewardedAd.load` with `Config.VIDEO_ADS`. Both are void, and `onCreate` calls both. There is also a real getter, `getmInterstitialFullAdsInApp`, which NavigationController uses right before it calls `getInterstitialFullAdsInApp` to queue the next ad. Two near-identical names three lines apart, one a getter and one a loader, make that code misleading. I'm renaming the two loaders to `loadInterstitialFullAdsInApp` and `loadRewardedVideoAd` and leaving their bodies as they are.

The public callers have to change along with them: NavigationController after it shows an interstitial, and ListSectionFragment after the index-0 choice. I should search the project for any other callers. While I'm at it, TakeTestFragment and TakeExamFragment each have a `getQuestion` method that actually returns an answer option. Renaming those to `getOption` fixes the same kind of misleading name. There is no behaviour change, so the check is that it compiles and that ads still load and reload as before.